The lifecycle hook name `onUninit` is inconsistent with the intended `onUnInit` spelling. DrawGuessGamePlugin's override and its class doc comment should use the corrected name. Without this, the plugin would stop compiling once the base class spells it `onUnInit`.

DrawGuessGamePlugin extends BaseBizPlugin<DrawGuessGameLogic> and overrides `onUninit` with an empty body. The class comment explains that logic is loaded in `onInit` and released in `onDestroy`, and that the un-init hook does nothing. The hook's name is probably being corrected to `onUnInit` on BaseBizPlugin. If so, this `override` no longer matches any base member and the Kotlin compiler rejects it. I rename the override to `onUnInit` and update the doc comment to match. I keep the body empty, because the cleanup belongs in `onDestroy` and moving it would change behaviour.

I still need to check BaseBizPlugin and every other subclass and caller of the old name, since they must switch together. A Java override without `@Override` would not fail to compile. It would quietly stop being called. The test is that the project compiles and that the framework still invokes this plugin's `onUnInit` at the same lifecycle point it used before.